The mod's namespace string "tensura_useful_ability" is typed by hand in many places. These include skill registration, skill icon paths, network payload IDs, the mod annotation and the payload registrar. All of them should use one shared source so they cannot drift apart, and so a rename or typo is caught in one spot.

Right now ModSkills builds its DeferredRegister with a hard-coded "tensura_useful_ability". Each skill's getSkillIcon, the two payload TYPE identifiers, the NeoForge @Mod annotation and event.registrar do the same. Nothing ties these copies together. If one is mistyped, a skill registers under a different namespace than its icon, or a payload ID no longer matches the registrar namespace. The Javadoc on the NeoForge entry point even says the mod id matches the namespace passed to the payload registrar. Every such mistake would fail quietly at runtime.

I want every site to point at TensuraUsefulAbility.MOD_ID in the common module. I probably need to check that this constant exists and holds exactly the old string. It has to be a compile-time constant, because @Mod takes it as an annotation argument. In ModSkills that means one new import and swapping the literal passed to DeferredRegister.create. A test should pin down that the registered skill IDs, icon locations and payload IDs all stay under the "tensura_useful_ability" namespace.